The constants in Settings have names like minSteps, maxSteps, tolerance, scaleFactor, epsilon, twoValue, halfPi, unitValue, damping and smallFactor, which say nothing about their role. In the physics world step and the contact solver this makes the code hard to follow. For example, a velocity clamp reads as scaling by "twoValue", and position correction as clamping by "damping". The wanted outcome is that each setting's name says what it controls: manifold size, polygon vertex limit, bounding-box padding, contact slop, per-step motion limits, restitution threshold and correction strength. All numeric values and simulation behaviour stay exactly as they are.

In PhysicsWorld, each awake non-static body has its step velocity clamped so that the translation in one step stays within Settings.twoValue metres and the rotation within Settings.halfPi radians. The code compares the squared amounts against squaredScale and squaredHalfPi. The velocity constraint setup gives a contact point a restitution bias only when its normal velocity is below -Settings.unitValue. The position solver applies smallFactor times the overlap beyond epsilon, clamped to at most damping, and reports convergence when minSeparation is at least -1.5 times epsilon. None of these names tells a reader what the value means. Here "damping" is really the maximum linear correction, and "epsilon" is the linear slop.

I rename the fields in place rather than adding descriptive aliases next to the old ones. These are mutable public statics. Two names for one setting would be two independent copies, and writing one would silently leave the other stale. The Settings comment already warns about a related trap: derived fields are computed once at class load, so changing the base value later does not update them. I keep that comment and restate it with the new names.

The rename covers more than PhysicsWorld. minSteps sizes the slot arrays in JointData, TrainState and WorldState, and its meaning is the maximum number of manifold points. maxSteps sizes PolygonShape's vertex and normal arrays. doubleEpsilon is the polygon radius. tolerance and scaleFactor are the padding and motion multiplier for the boxes in TransitionManager. All of their doc comments need the new names too. Because the old names are removed, the compiler catches any reference I miss. Other code in the project that reads these settings still needs a search before I finish.

One oddity stays as it is, because this is a pure rename. The rotation limit is computed as PI divided by the translation limit, so the two settings are coupled through their initial values. I leave the values alone and flag the coupling for a separate look.

A test should pin the values so the rename provably changes no numbers:
- maxManifoldPoints is 2 and maxPolygonVertices is 8.
- linearSlop is 0.005 and polygonRadius is 0.01.
- maxTranslationSquared is 4, and maxRotationSquared equals maxRotation squared.
- velocityThreshold is 1, and maxLinearCorrection and contactBaumgarte are both 0.2.

Running a fixed scenario through the world step before and after the rename should give identical body positions and velocities.